The task that loads the IDU list calls helpers on the graph screen whose names hide what they do. One appears to decrypt a key but really prepares the user name. Another appears to write logs but really stores the response under a preference key. Readers are misled about where response data ends up. The helpers should be named for their real effect, consistently with the sibling loader tasks.

Right now loadIduList clears graph.token, calls graph.decryptTpIdKey(), then graph.getTpId(), and immediately builds decryName from graph.decryptedName. So that first call is probably what fills decryptedName, not anything about the tpId key. After the post to getIDU, graph.writeLogs stores the raw token under "PWSG" and the text trimmed of 74 leading and 9 trailing characters under "nPWSG". That is persistence, not logging. I want the names to say so: loadUserName for the first call and savePreference for the stores.

I'm calling them as static helpers on ProcessWiseSummaryGraph that take graph, not as instance methods. ProcessDataLoadTask shares the same graph, so both tasks should call them the same way. Behaviour must not change. The keys, the trimming, the call order before getTpId, and the session-expired check all stay as they are, so stored values still read back. ProcessWiseSummaryGraph needs these static methods, and ProcessDataLoadTask's getData call changes as well. I still need to check whether any other callers of the old names remain. A test should pin down two things: decryptedName is set before the request is built, and the PWSG and nPWSG entries hold the raw and trimmed responses.